A review whose replies include one with no source crashes the comment list instead of showing the vendor's reply. This happens in the product details comments and in the user's own reviews. A reply without a source should simply be ignored, and the other replies should still display.

In ProductDetailsAdapter, the comment binding loops over restaurantComment.getReplies() and calls reply.getSource().equals("SYVAREX") and reply.getSource().equals("VENDOR"). A reply that comes back from the API without a source has a null getSource(), so equals throws and the row never binds. The comment there even notes that every reply must have a non-null source. The same pattern, with the same warning comment, sits in the restaurant comment list adapter, both user review list adapters and RestaurantReviewListAdapter, so I'll fix all of them together.

The smallest fix is to call equals on the literal: "SYVAREX".equals(reply.getSource()). A null source then just fails both checks and is skipped, like any unknown source. The last-one-wins behaviour for repeated sources stays the same. I'd rather do this than add an explicit null guard in each loop. I'll update the comments to match. The test should feed in a comment whose replies are one without a source and one VENDOR reply. It should check that the vendor reply shows, with its text, and that the SyvaRex reply stays hidden, in both the details adapter and the user review list.